Several generated view binding classes no longer compile, and the profile info screen binding is one of them. Its constructor does work before calling the parent constructor, which Java does not allow. It also reads the view model and profile data through fields that are not accessible from Java. The profile screen, and the other screens whose bindings fail the same way, should build again and behave exactly as before: phone formatting, the enabled state of the save button, and the filled-in name, surname and mail should all stay unchanged.

The ProfileInfoBinding constructor calls ViewDataBinding.mapBindings to fill an Object[] and then reads objects[12] into a local LinearLayoutCompat. Only after that does it call super with casts of the array's elements. Java requires super(...) or this(...) to be the first statement, so this does not compile. That local is also never passed to super, so nothing before the super call needs it.

I could inline the mapBindings call in every super argument, but that would map the view hierarchy once per argument and give each cast a different array, which is wrong. The clean fix is to keep the public (View, DataBindingComponent) constructor and have it delegate through this(...) to a private constructor that takes (DataBindingComponent, View, Object[]). The array is then built once, inside an argument expression, where that is legal. The private constructor's body stays as it is. I drop the stray layoutInfos local, but I still need to check whether later code in the constructor expects that view to be captured somewhere. The same constructor problem exists in WebPageBinding, ProfileInvoiceInfosBinding, VerifyLocationBinding and CreateInvoiceInfoBinding, so they get the same delegating form. Some of them also reference base-class view fields by names that need to match their parent binding classes.

In executeBindings the code reads viewData.profile, viewData.loading, viewData.name, viewData.surName and viewData.mail, plus profile.phoneNumber, name, surname and mail. These are probably Kotlin properties whose backing fields are private, so Java has to use the getters: getProfile(), getLoading(), getName(), getSurName(), getMail(), getPhoneNumber(), getSurname(). This only changes how the values are reached. The logic stays as it is. Save is considered only when loading is false. Name, surname and mail are compared in that order and the first mismatch decides. Phone is not compared. A null profile compares each field against null.

The edge cases stay where they were. A null viewData or a clear mask takes the else branch, and in the null case the inputs are cleared and save is disabled. A null profile or null phone number gives a null phone. Phone formatting still groups only the first run of ten digits and leaves shorter numbers unchanged. Note that the getter calls fetch the profile several times, as the field reads did before. If the property is a plain val this does not matter.

Tests should check that the binding can be constructed from an inflated layout. They should also check the save-enabled rule: disabled while loading, disabled when name, surname and mail equal the profile, enabled when any one of them differs, and enabled for non-null input against a null profile. Finally, they should check that "5551234567" becomes "0555 123 45 67" while a nine-digit number comes back untouched.